Every repository class opens the app's SQLite database by passing the bare literal 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 happens to equal private mode to understand what access the database file gets, and some call sites are also written inconsistently. The wanted outcome is for every database open in the media, menu item, page, account and interval repositories to state its file mode explicitly and readably, with no change in behaviour. That makes the intent obvious to reviewers and linters.

Each repository method takes its lock, which is m_LockDB or DorsalorApplication.LockDB depending on the method. It then calls m_Context.openOrCreateDatabase with the database name, a mode of 0 and a null cursor factory, does its work, and closes the database in a finally block. In MediaRepository this happens in fileExists, deleteMediaFile, addMediaFile and the two list queries. The literal 0 is numerically the same as Context.MODE_PRIVATE, so the file is already created private to the app. The problem is readability and intent, not behaviour: a magic number hides the access mode, and static analysis tends to flag unnamed mode arguments. A few AccountRepository calls also omit the space after the comma, which reads sloppily.

I am replacing 0 with Context.MODE_PRIVATE at every call site and leaving everything else as it is. I considered pulling the open into a shared helper, because the repeated lock-open-try-finally pattern invites one. That would be a wider refactor across several classes and would touch the locking, which differs between methods. It does not belong in a change meant to be purely declarative. The media file needs Context to resolve, so I need to check that an import for android.content.Context exists there and in the other repositories. The same applies to any other repository that was not covered here.

Behaviour should be identical, so the test is that each repository still opens, reads and writes the same database file as before. A quick grep should find no remaining openOrCreateDatabase call with a numeric mode anywhere in the project.